SignPresenter still calls the sign view's old callbacks: a generic progress dialog given a string resource, an API-error display and a signed-in notification. After the view contract and the base fragment helpers were renamed, these calls no longer match and the code does not compile. The Facebook login flow has to drive the sign view again through its current methods.

Right now SignPresenter does three things through ISignView. showLoggingIn opens a progress dialog with R.string.login_dialog_logging_in. onFbLoginError hides that dialog and passes either the parsed apiError or ErrorUtils.getDefaultError() to showApiError. The Facebook success path hides the dialog and calls onSignedIn. Around it, the fragments are moving to new names: showProgress/hideProgress in the base class replace the old dialog helpers, and the sign views now expose showSignProgress/hideSignProgress (DeeplinkRegisterFragment, for example). So the presenter should call the view-level methods and not reach into base-class dialog helpers. That also lets each view pick its own message; DeeplinkRegisterFragment uses a single space.

I'll switch to showSignProgress, hideSignProgress, showError and onSignUpSuccess. The logic stays as it is: the subscribeToLogin re-subscription, the printStackTrace, the fallback to the default error, and the gtmTracker and appBoyManager calls. I still need to check ISignView and every implementer to confirm they declare showError and onSignUpSuccess, since this presenter alone doesn't show that. A test should check that a parseable Facebook error reaches showError unchanged, that an unparseable one gets the default error, and that success hides progress before onSignUpSuccess is called.